The lottery dialog loads its background and phone images through a method called `a` on the image loader. The name says nothing about what the call does, which makes the dialog hard to read and maintain. The call should use the loader's descriptive image-loading method, as the other dialogs and presenters do.

LotteryDialogView builds two CustomImageConfig objects. The first is for iv_bg from bean.getBg_home() and the second is for iv_image from bean.getPhone_img(). Both use a 6dp radius from ArmsUtils.dip2px, and both are handed to presenter.imageLoader.a(application, config). AdDialogView moves to imageLoader.loadImage at the same point. The presenters' comments also drop the single-letter appManager names in favour of getCurrentActivity and getTopActivity. So the descriptively named entry point is what the rest of the code now relies on, and this dialog should call it too.

The change here is only the call name. The arguments and the config builders stay the same, so the URLs, radius and target views do not change. I still need to check that loadImage on the image loader has the same (context, config) signature. I also need to search for any leftover `.a(` calls on imageLoader in other classes. The best check is to open the lottery dialog and confirm both images still render with rounded corners.